The single-module ordering screen and its helpers use field names that no longer describe what the fields hold. The "quantity" view shows the coupon discount, the "fee" view shows the housekeeping service fee, the "extra" item and list are coupons, and the row names don't match the food, meal and cooker sections of the layout. The order-submission parameters and the pay-box listener are also misleadingly named. Anyone touching the coupon or fee arithmetic has to reverse-engineer these fields first. Please rename them to match their meaning, with no change in behaviour.

SingleModuleActivity is the base for PrivilegeActivity, BookNowActivity, PrivateOrderActivity and QuickSingleActivity. Its protected fields are used directly by those subclasses and by helper classes in the package: SingleModuleItemListener, SingleModuleServiceToggleListener, CouponCallback and the pay-box listener. Today quantityView is bound to R.id.show_service_params, but SingleModuleItemListener writes the chosen coupon's fee into it. feeView is bound to R.id.meal_fee and shows "服务费用¥…" or "家政服务". extraItem and extraList hold the selected Coupon and the fetched coupon list, and dialogCallback is the picker callback for those coupons. The three row fields are bound to layout_food, quick_single_module_meal_row and layout_cookers, yet they are called addressRow, mealTimeRow and extraRow.

None of this is a bug. The danger is in the price handling. The coupon-undo logic adds back the previous coupon before subtracting the new one. The service-fee logic subtracts the old fee, adds the new one, and then subtracts the coupon again to get the real fee. Both read extraItem. With that name it is easy to misread what is being subtracted, and so to stack discounts or fees wrongly in a later edit. I want the names to say coupon, service fee, food, meal and cookers.

I'll rename the fields after what they hold or what they are bound to: couponView, serviceFeeView, selectedCoupon, coupons, couponListener, foodRow, mealRow and cookersRow. The view IDs stay as they are, so no layout files change. Renaming IDs like show_service_params or meal_fee would make things more consistent, but it would spread the change into XML and into the tests that look up those IDs. That is a separate cleanup. The listener field becomes payCheckListener, and its class SingleModuleTabListener becomes SingleModulePayListener. Its own doc comment already says it maps the three pay boxes, and nothing about it involves tabs. That class moves to a new file name.

In submitOrder, the locals needhelpbuy and needhelpprepare become isHelpBuy and isHelpWash. The three string parameters get names that match what ChefApi.addOrder expects in those positions: orderType first, then productDesc and productId. I still need to check addOrder's signature and every caller of submitOrder. I'm keeping the argument order exactly as it is, so callers pass the same values in the same slots, and only the names change. The finality of the parameters stays with their positions rather than their names, which has no effect at runtime.

Everything else has to follow in the same step, or the build breaks. That means the four subclasses' bindSubViews, QuickSingleActivity's click listener on the meal row, CouponCallback's clear, add and showListPicker calls, the service toggle's reset text, and SingleModuleItemListener's coupon bookkeeping. The inline comment in onClick that mentions extraList should name the list too. OrderingTest reads activity.extraList.size() and must switch to the new field. I'll search the whole project for any other reflective or string-based uses of the old names.

Because this is meant to be behaviour-neutral, the existing tests are the guard. The PrivilegeActivity test should still see exactly one coupon parsed, the "10元优惠券" wheel entry, and "0.01元" as the final money after confirming. Coverage I'd like the tests to pin down: switching coupons leaves only the latest discount applied; switching service types replaces the fee rather than stacking it; unchecking the service box resets the fee label to "家政服务"; and submitOrder still sends "1" for the wash flag only when a service is selected and the box is checked.